Greeting (sending a heartbeat to) a user from the home tab breaks the analytics reporting when that user's id is larger than an int can hold, such as 3000000000, or is not a number at all. The "home_heart_click" event is then never recorded, on success or on failure. Both outcomes should always be reported, carrying the full numeric id, so analytics stay complete for every user.

In HomeFragmentPresenter, both the success and the failure callbacks of the heartbeat build a param map for PointReporter's "home_heart_click". They fill it with Integer.parseInt(toUserId). The EventReporter call just before takes the id as a string and is fine. The parse is the problem. Any id above the int range, or any non-numeric one, throws NumberFormatException. By then the chat and view updates have already run, so the user sees the greeting go through. But the exception escapes the callback, and the report for "success", or for "fail" with its result_detail, is never sent.

I could wrap the parse in a try/catch and skip the report, but then exactly these users vanish from analytics. I could pass the raw string instead, but that probably changes the field's type for whatever reads it downstream. Parsing to a long keeps the value numeric and covers ids like 3000000000. For text that is not a number, ChatUtils.toLong gives 0, so the report still goes out. That does lump every malformed id under 0, which I accept. Both callbacks need the same fix. A test should add a user with id 3000000000 and greet them once successfully. It should then greet again after setting the caller's diamond balance to 5, which should make the heartbeat fail. Each time it should check the PointReporter log for "home_heart_click" with "toUserId=3000000000" and the matching result.